The exit-strategy click handler on the watch list still refers to fields on the plan object by their old names: the indicator dialog holder, the stored exit-strategy index, and the long and short take-profit name arrays. Those fields are being renamed across the plan and its other users, and the entry-strategy handler is moving to the new names as well. This handler needs to follow so the code compiles and so both handlers share one vocabulary for the same state. Its behavior should not change.

Today the exit handler lazily creates an IndicatorChoiceDialog in adapter.plan.toolAdapter. It reads the "_strategy_out" column of the stock's condition row into plan.shortIndex. When both plan.longTargets and plan.shortTargets are non-empty, it builds four strategy groups with those arrays as the last two children. The plan's fields are getting clearer names: analyzeAdapter, sellStrategyIndex and buyStrategyIndex, longTpNames and shortTpNames. The entry handler is switching to them too, so once the old names are gone this file stops compiling.

This is only a rename. I keep the logic the same: the null check before creating the dialog, the unchecked moveToFirst on the cursor, and the rule that four groups appear only when both target arrays have entries, so that the group and child arrays stay the same length. Calling shortIndex sellStrategyIndex matches the exit/sell side, just as the entry handler's longIndex becomes buyStrategyIndex. I won't fix the unchecked cursor read here. A rename is not the place to change behavior.

I still need to check the rest of this handler, the else branch and anything past it, for other uses of shortIndex, longTargets, shortTargets or toolAdapter. The same goes for the other classes that read these fields, such as the adapter that handles the chosen option. A test should confirm that an exit click still preselects the stored exit strategy, and that the four-group layout appears only when both take-profit name lists are non-empty.